When a script is asked to stop, its closing exit command currently makes the whole script chain leave the scene, parent scripts included. Stopping a nested script should end only that script and let its parents continue. The actor should leave the scene only when it actually walks off the view.

Right now ExitCommand.start clears the script's command processor and calls script.tryExit(). It then finishes the script if it is still running. tryExit probably unwinds the whole chain of scripts, so stopping a sub-script, such as the cat's part of a play, also ends the parents that should carry on. The fix I want is to drop the tryExit call and just clear and finish the script's own work. Leaving the scene then belongs elsewhere. DelayCommand's walk-off path calls tryExit once the actor is past the view edge, and the comment should say that the village's ExitCommand goes through tryExit. I keep the isRunning guard, because clearing may already have ended the script.

I still need to check the callers of enqueueStop, and anything that relied on this command removing the actor, such as the cat's stopCatPlay. That path now walks the cat off with GoTargetAnimalScript first. A test should check two things. Stopping a child script leaves its parent running. An actor that walks off finishes its chain and exits.